The starter activity still refers to the brand through the old `BrandType` enum and logs through the in-house `LogUtil` helper. The rest of the code base now uses the `brand.Brand` enum and SLF4J. Left as it is, this file is out of step with its neighbours and ties it to types being phased out. It should follow the shared brand and logging conventions, and per-brand routing must stay exactly the same.

Right now `SelfcareStarterActivity` imports `brand.BrandType` and `log.LogUtil`. Its static initializer calls `LogUtil.getLogger` on its own class and discards the result. The connection callback routes on `AppConfig.brand`, which it reads from `flavor.AppConfig`. With SFR_MON_COMPTE it opens the main activity. With RED_ET_MOI it puts a `StarterFragment` into `android.R.id.content`. Any other brand does nothing. The brand types and logger are moving to `brand.Brand` and `org.slf4j.LoggerFactory` in the indexing service, the widget update service and the dashboard pager views. This file has to match, because `AppConfig.brand` will probably be typed as `Brand` and the enum comparisons would otherwise stop compiling.

I only swap the imports and enum references, and I keep the if/else-if shape. A switch over the enum would be tidier, but it makes it easy to add a default branch by accident, and unknown brands must stay a no-op. The static logger call also stays as a bare `LoggerFactory.getLogger`, to keep this edit mechanical. A test should check all three cases: SFR_MON_COMPTE opens the main activity, RED_ET_MOI commits the fragment, and any other brand leaves the screen unchanged. Any remaining `BrandType` or `LogUtil` users elsewhere still need a look.